The extracted-photo screen's code is very hard to follow. Its buttons call presenter methods whose names describe something else: the retake button calls a "save failure" method, copying the extraction code calls "permission denied", and sending an email goes through "showPhotoInfo". Its contract has the presenter and view roles swapped, and the carousel's page snapping sits behind an unreadable one-letter import. Nobody can safely change the screen when the names lie about what happens. Each action's name should say what it does, with the same behaviour as today.

Right now the activity's initEvent builds an ExtractPicPresenter and calls hideProgress on it, which really starts loading the extracted photo info. tv_re_take calls showSaveFailure, and the download button calls showProgress after showing the popup. A comment there says a progress dialog appears over the popup, but what the call really does is fill in the extraction code. The save button calls showSaveSuccess, the copy-code button calls showPermissionDenied, and the email popup's onClick sends its fields through showPhotoInfo. The doc comment on that method describes fileSize, resolution and a true_size flag, but the values passed are an address, a subject, a body and the send-to-self flag. In showElectronicImage the RecyclerView gets horizontal paging from r().a(rv_extract), which comes from an import named just r. What that type is can't be told from its name.

The root cause is the contract. ExtractPicContract.Presenter extends BaseView, and IView extends BasePresenter<ExtractPicPresenter>. The roles are inverted, and the method names attached to each side don't describe the real behaviour. Renaming call sites one at a time would just spread the confusion. So I'm fixing the contract itself: Presenter extends BasePresenter and declares sendEmail, initDownloadWindow, loadExtractPhotoInfo, copyExtractInfo, saveIdPhoto and reTakePhoto. IView extends BaseView<ExtractPicPresenter> and carries the view-side operations the activity already implements, such as go2Share, dismissPop and showDownloadPop. The same inverted or misleading pattern turns up in the SpecInfo, NewCamera and WebPage contracts, so those get the same treatment. I'll handle them separately and not touch them from this file.

In this activity every change is a rename at the call site. Order and arguments stay exactly the same. The loading call still comes right after the presenter is built in initEvent. initDownloadWindow still runs after downloadPop is shown with showAtLocation. That ordering matters, because the code TextView is looked up when the popup is created. The comment above the call gets corrected to say that the presenter puts the extraction code into the popup. The email path still passes the subject and body in both modes, even when their fields are hidden in send-to-self mode. The comment that mentions which method onClick passes sendMeStatus to must name sendEmail, or it goes stale.

For the carousel I'm spelling out androidx's PagerSnapHelper and calling attachToRecyclerView on rv_extract. I could keep the short alias and only rename the call, but an opaque type name here is exactly the kind of thing this work is meant to remove. PagerSnapHelper is the standard helper for one-item-per-page snapping on a horizontal LinearLayoutManager, and its name says what it does.

Beyond this file, ExtractPicPresenter has to implement the renamed Presenter methods and call back through the new IView. Every other implementer of the swapped contracts needs matching updates too, including WebPagePresenter's subscribe and unSubscribe. The build will catch any call site I miss, but I still need to check that the presenter's bodies end up under the right new names. Moving a body to the wrong name would type-check and still behave wrongly.

A test should pin down the wiring. Opening the screen triggers loadExtractPhotoInfo exactly once, and each control hits its named method: retake, save, copy code, open download. The email button should pass address, subject, body and sendMeStatus in that order, with sendMeStatus true by default. A UI check should confirm that swiping the list snaps to one page at a time.